When editing a device's serial number, a value of only spaces is accepted and sent to the server. Surrounding whitespace is also sent untrimmed, even though the completion callback is documented as getting the trimmed SN. Blank input should be rejected with the usual hint, and the server should get the same trimmed value.

Right now the callback passed to AuxDeviceUtil.showSNEditDialog checks only TextUtils.isEmpty(text). Whitespace-only input gets past that check, the dialog closes, and updateDeviceSn is called with a blank "sn". When the input is valid, the raw text goes into the param map, so leading and trailing spaces reach the backend. The Javadoc even records this mismatch: onDone gets the trimmed SN, but the untrimmed text is sent. I will make the empty check also reject text whose trim() is empty, so the dialog stays open and shows the common_device_pls_input_sn toast. I will also put text.trim() into the param map. Then the request value matches what onDone receives, and the Javadoc can be reworded to match.

The isEmpty check stays ahead of the trim check, which probably protects against a null text. The onDone handling sits after the request, and I am not changing it. A test should confirm three things: "   " keeps the dialog open and makes no API call, " ABC " sends "ABC", and the empty string still shows the hint.